On the notifications tabs (Following and You), paging through a long list breaks. After a load-more has happened, a reload of the first page, for example when the view is rebuilt, still behaves as a load-more. A failed page is skipped rather than retried on the next scroll. Paging never notices when the server says the last page was reached. Each tab should page to its true last row, stop there, and retry a failed page.

In FollowingFragment, getUSersListNew fetches the first page but leaves START and isLoadMore as they are. Once a load-more has run, isLoadMore stays true, so a later first-page load or its error takes the load-more path. That path removes the last row of dataSet as if it were the loading row. In requestEndedWithError, the load-more branch drops the loading row but keeps the advanced START, so the next scroll asks for the page after the one that failed. It also never calls adapter.setLoaded(), so probably no further load-more fires. The load-more success path never reads "islast", so isLast is probably stale from the first response.

My plan is to reset START to 0 and isLoadMore to false at the top of getUSersListNew. On a load-more error I step START back by LIMIT and call adapter.setLoaded(). On load-more success I set isLast from the response's "islast". YouNotificationFragment has the same code and gets the same fix. A test should create 21 comments per tab, check that the first page holds 20 rows, scroll to the 21st, and confirm that paging stops there.